The difficulty level names ("easy.json", "normal.json", "hard.json", "challenge.json") are typed out as raw strings in many places: puzzle loading, title-screen buttons, the result screen, the play-data dialog and the panel focus colours. They are already inconsistent: the title screen passes "challenge" rather than "challenge.json" in one call and relies on a fallback. A typo in any of these silently picks the wrong image, colour or stored stats. Each level name should be defined once and used the same way everywhere, with no change to behaviour or to saved player data.

The result fragment compares GameFragment.puzzle.getLevel() against literal file names to choose the new-game image, the snackbar colour (each level gets the next level's colour), the star drawable, and whether to hide the score for challenge. It also reads normal-level wins through Common.getStageDataWin("normal.json") to set reviewFlag when there are at least 5. The same literals appear in SetListenerCommon, SplashFragment, PlayDataDialog and TitleFragment. Nothing ties them together. TitleFragment already passes "challenge" to stageStateSet and only works because any unknown name is treated as challenge. That is the kind of drift I want to remove.

I plan to add shared constants on Common (EASY, NORMAL, HARD, CHALLENGE) and replace every comparison and call argument with them. I considered an enum, but the level travels as a String through PuzzleData.get, getLevel(), GameFragment.nowLevel and the stage-data key helpers. Plain String constants keep every signature unchanged and make this a mechanical swap. The constant values must be exactly the current file names. PuzzleData.get probably uses them to open assets, and Common.getStageDataWin/getStageDataTry probably build stored preference keys from them. Any change in spelling could orphan existing wins and tries. For the title screen, passing CHALLENGE instead of "challenge" should take the same fallback branch, but I still need to check stageStateSet to be sure. The "easy_win"-style keys read directly in TitleFragment are a separate literal scheme and need a look before anyone touches them.

All fall-through branches keep their current meaning. Any level other than easy, normal and hard still gets the challenge image. Any level other than easy and normal still uses the h star images and the challenge snackbar colour. A test should pin the constant values to the four file names. It should also check that the stage-data keys produced for each constant match the keys produced today, and that getStar returns the same drawables for each level and period as it does now.